The petal shop raffle screen can crash or get stuck. If the prize list comes back shorter than the wheel's slot count, or the detail response is empty, the code reads past the list or dereferences null. After a failed draw, or a success with no reward to show, the wheel stays unclickable, so the user cannot try again. The screen should tolerate these gaps and always let the user draw again.

When the wheel is filled, itemList is padded with null up to the slot count, and the loop that places prizes is then bounded by ListUtils.size(itemList) while reading list.get(i). When the server sends fewer prizes than there are slots, that read runs past the end of list. The bound should be the size of the list actually read. The tab fragment probably has the same bug with data and itemsNew, so I fix it there too. buildPromptText walks raffle beans and calls getGoods_type on each one, so a null entry breaks it. The tab fragment's prize-name loop has the same exposure, and both should skip nulls. The raffle-details callback assigns task.getData() and reads getBackground() right away, so a null payload needs an early return.

On the draw path, a failed result calls raffleView.setClick(true) but leaves clickLocked set. A success where getRewardData() returns null returns without unlocking anything. Both paths need the view re-enabled and clickLocked cleared. I am unlocking on each exit path rather than restructuring the flow, to keep the fix small. In the tab fragment, the branch that doesn't spin should also re-enable clicks. A test should cover a prize list shorter than the slots, null entries in the prompt text, a null details response, and a second draw after a failure or a missing reward.